When an app's manifest has no UMENG_CHANNEL entry, the reported channel comes out as the literal text "null", and the HumeSDK channel is never tried. A missing Umeng channel should instead fall back to HumeSDK, so installs are attributed to the right channel.

Today getUmengChannel reads UMENG_CHANNEL from the application metaData and wraps it in String.valueOf. When the key is absent, that turns null into the string "null". getChannel only falls back to HumeSDK.getChannel when the Umeng value is exactly "0", so the bogus "null" passes straight through as the channel. A null from an absent metaData or a thrown exception also skips the fallback, because "0".equals(null) is false. The existing comments even describe that skipped fallback.

I'll make getUmengChannel return real null when the key is missing, and convert to a string only when a value exists. In getChannel I'll treat an empty or null channel the same as "0". Checking for the string "null" in getChannel would be the narrower option, but it would mask a genuine channel literally named "null" and leave the exception path unfixed. The comments need updating to describe the new behaviour.

Tests should cover four cases: a missing key, absent metaData, a thrown exception, and "0". All of these should try HumeSDK. A real value should be returned unchanged.